The language picker's list adapter only accepts generic option items, so callers have to copy each language into a separate id/text/checked item before showing the list. The adapter should take the language entries directly. Each row should show the language name, a checked radio icon when the language is installed, and primary-colour text for the language whose code matches the selected one.

Today OptionArrayAdapter extends ArrayAdapter<OptionItem>. getView sets the row title from item.text, picks the checked or unchecked radio drawable from item.checked, and colours the title with colorPrimary when item.id equals selectedId. Otherwise it uses the other theme attribute. The data is language data, so callers probably build those items only to satisfy this type. I'll type the adapter on LanguageOption in both the class and the constructor. Then title maps to name, the radio icon to installed, and the selection check to code. I'm not going to add a second adapter or keep a mapping layer, because the row logic is identical and only the field names change.

The behaviour I must keep: the icon depends only on installed, never on selectedId, and both colour branches still run so a recycled convertView can't keep the primary colour from an earlier position. item.code.equals(selectedId) with a null selectedId is still false, so nothing highlights. That relies on code never being null, which I need to confirm where language options are built. Every call site that constructs this adapter must now pass an ArrayList of language options, so those need a look. A test should check that an installed entry gets the checked drawable, that only the matching code gets colorPrimary, that a null selectedId highlights nothing, and that a reused row resets its colour.